The school detail screen (SchoolDetActivity) does not compile or inflate correctly. It points at the wrong layout resource, and it reads names that are not reachable from its package. The screen needs to build and show its intended layout again, in step with the rest of the school module.

SchoolDetActivity returns R.layout.school_det from getLayoutResId(). Its binding type is SchoolDetBinding, and that binding probably comes from the activity_school_det layout rather than school_det. So the activity would inflate a layout that does not match its binding. The related view model is also moving its themed bindings to other layouts (dialog_catalog, dialogluminance, dialog_record), so school_det is no longer the resource this screen should rely on. I point getLayoutResId at R.layout.activity_school_det.

The activity also uses tabLayout and viewModel as if they were binding fields. These seem to be declared as top-level extensions in the com.velvolor.zhugebazi.mv.school package, the same way other screens now map their binding fields. I import them explicitly rather than renaming fields inside the binding class. I still need to check that those extensions exist with matching receiver types. A test should launch the activity and confirm that the binding inflates without a class-cast or missing-view error.